Two problems in the device-browser controller. First, the background device search updates Swing components directly from the scheduler thread: the status line, the Reload menu item, the table/timer clear and the group combo. Those updates belong on the event dispatch thread, or the UI can misbehave intermittently. After a failed search, the group list is also rebuilt even when no model exists. Second, each time an enum-valued item is selected, another Enter-key listener is attached to the combo editor. After several selections, a single Enter press fires Apply several times. Both should be fixed.

Right now the Runnable handed to scheduledExecutor does everything on the executor thread. It calls statusLine.setStatus, reloadMI.setEnabled, clearModel, assigns uscModel from TDeviceDiscoverer.INSTANCE.load(filter), and in finally calls fillGroupCombo and re-enables reload. Apart from the load, all of these touch Swing state. The load is the only slow part, and it is the only part that should stay off the EDT. In the enum branch, every selection installs a fresh anonymous KeyAdapter on the combo's editor component. The editor is probably the same component across model swaps, so listeners pile up and an Enter press calls applyButton.doClick once per listener.

For the threading, I'll split the task into three stages. Stage one posts the "Searching for devices..." status and disables reload via SwingUtilities.invokeLater. Stage two runs on the worker: it validates the filter, posts clearModel to the EDT, and performs the load into a local. Any exception is captured into a local and logged with logger.error, not reported to the UI right there. Stage three copies those locals into finals and hands them to one final invokeLater. On success it assigns uscModel and sets "Done". On failure it sets "Search failed: " plus the message. Its finally re-enables reload. The uscModel field is then written only on the EDT, so readers on the EDT see a consistent value. I'm using invokeLater rather than invokeAndWait. That keeps the worker from blocking, and the EDT queue still processes the three posts in order, so clearModel runs before the new model is installed.

Once the assignment is skipped on failure, uscModel may be null, for example on a first search that fails. The old code called fillGroupCombo unconditionally. I'll guard it with a null check, so the group list is rebuilt after a failure only when a model already exists. One detail to keep: the blank-filter rejection also throws inside the try. It therefore goes through the same failure path, and clearModel is never posted in that case, which matches current behaviour.

For the listener, the simplest fix the code suggests is to keep one KeyListener instance as a final field and re-register it. Calling removeKeyListener before addKeyListener leaves exactly one registration, even if the editor component is reused. Checking getKeyListeners would also work, but it is noisier. Removing a listener that was never added is harmless. The field can reference applyButton lazily because it only reads it when a key is released.

Tests should cover three things. After several enum selections, one Enter press produces exactly one Apply. A failing load leaves reload enabled and shows the red "Search failed" status. That failure path should not hit fillGroupCombo with a null model. Finally, every Swing mutation during a search should happen on the EDT, which a check-thread repaint manager or assertion in the mutated methods can verify.